Two route-screen problems need fixing. In the route detail screen, tapping navigate on a later step starts walking navigation from the start of the whole route, not from the start of that step. In the route plan screen, when a user types in the destination box and then moves focus to the start box, the place they pick from the suggestions should fill the start box and leave the destination as it was.

In RouteDetailActivity the per-step navigation handler builds the departure DMLocation from routeLine.getEnter(). That is the route's overall entry point, so every step navigates from the same place. The step item t has its own getEnter(), and that is the point to use. It is a one-line change, and it keeps the existing startNavigationByDMPoi path. The test opens the walk detail, clicks btn_route_navigation on row 1, and checks that the INTENT_DATA_DEPART poi sent to AMapWalkNavigationActivity has the latitude and longitude of steps.get(1).getEnter(). Using row 1 rather than row 0 matters, because on the first step the two points may coincide.

For the plan screen, the picked suggestion probably goes into whichever box started the search, not the box that has focus at the moment of the click. I still need to check how RoutePlanActivity tracks which box a pick fills, and tie it to the current focus. The test focuses text_route_line_end and types "药房". It idles one second so the debounced search finishes, then focuses text_route_line_start and clicks suggestion row 1. It asserts that the start box shows that row's item_name_poi, and that the destination still reads "明湖大酒店", which is presumably the arrival set up by planWalk().